Several test classes each build their own fake Bluetooth printer and read back what the app printed, each in a slightly different way. One pulls the socket out through reflection, and another grants a permission that the others skip. The printing tests should share a single way of capturing printer output, so that they stay consistent and new tests can assert on printed receipts easily.

In PrintJobsTest, the printed helper resets ShadowBluetoothDevice and gets the remote device at BT. It opens an RFCOMM socket with the serial-port UUID, pipes that socket's output into a 64 KiB PipedInputStream, opens the screen, and reads whatever is available. PaymentJobsTest repeats the same idea inline. It also sets app().bt_add, grants BLUETOOTH_CONNECT and enables the adapter. DeliveryListTest instead reads the private bluetoothSocket field of ShadowBluetoothDevice by reflection after the click. That couples the test to Robolectric internals, and it is the odd one out.

I will move this setup into MilkTest as a static printer() that resets the shadow, sets bt_add, enables the adapter and returns the piped stream. A companion read(InputStream) will drain the stream. The socket has to be created and wired before the app connects, because that is what makes capture work. The helper passes a null UUID and relies on the shadow returning the same socket whatever UUID the app asks for. Whether the helper must still grant BLUETOOTH_CONNECT needs a look. The PrintJobsTest changes then drop their unused imports. LauncherJobsTest can use the helper for new checks that the collection screens print: the output starts with the ESC @ reset and includes the customer names and totals. Reading only available() bytes assumes printing happens synchronously before the read.